The city picker's view binding is named as if it were the main screen. Its fields use generic names like addButton, deleteButton, endIcon, bottomBar and footerLayout that hide what each view does. Give the binding and its fields names that match the city selection screen, so the code is readable and hard to wire wrongly.

ActionClickListener's case 0 casts its owner to MainScreenBinding. It then clears focus on searchInput, empties its text, and calls closeSearch on the CitySelectionActivity it was given. The binding really belongs to the city selection screen, but its type and several of its field names are misleading. The view that closes search is called addButton, the confirm button is deleteButton, and the title and search rows are bottomBar and footerLayout. I am renaming the class to CitySelectionBinding and giving the fields names by role: closeSearchButton, doneButton, searchIcon, titleLayout, searchLayout and bannerAd.

In this listener only the import and the cast change. It still uses only searchInput, and that name stays the same. The rename also reaches the binding class, ViewBinderFactory's constructor call, CitySelectionActivity's wiring and WorldClockTest. Because several ImageViews and LinearLayouts share a type, a swapped argument in the factory would still compile. The tests should check that closeSearchButton clears the query, hides searchLayout and shows titleLayout, and that doneButton confirms the picks.